When the app starts without a network, the hub list's cold-start load fails, but the user is not told. The "data heavy" error message, with its action to sign in again, is tied to the loading state rather than to a failed load. So it can appear while data is still arriving and does not reliably appear when the load actually fails. The message and its re-login action should show when the cold-start load fails, so a user stuck offline sees what went wrong and has a way out. A test should cover this.

In `MainActivity` the cold-start outcome is matched against several states: `BriefOutcome`, `IdleOutcome`, `ReadyOutcome` and `LoadingOutcome`. The `LoadingOutcome` branch builds an indefinite `Snackbar` on `R.id.container` with `R.string.cold_start_data_heavy_error_text` and a `cold_start_relogin` action that calls `presenter.reload()`. That is an error message with a recovery action, but it is attached to the in-progress state. So an ordinary slow load gets an error, and a real failure has no branch that shows it. The fix is to key that branch on `FailedOutcome`, which the other package already provides, and to drop the now-unused `LoadingOutcome` import. I could instead add a separate failure branch and leave the loading one alone. But showing an error plus a re-login offer while loading is the defect itself, so moving it is the right change. I still need to check what the loading state falls through to once it no longer matches, so that nothing else depended on that snackbar.

The regression belongs at the end of the existing hub-list flow in `HubListTest`, where a signed-in `main` activity already exists. I stop `LocalServer.server` to simulate no network. Then I build a fresh `MainActivity` from `main.intent` with Robolectric and subscribe to `presenter.model.observeColdStart()` to record the latest outcome. Clicking the `tab_main_hubs` tab on its `bottomBar` triggers the load.

The test must pin two things. First, the model really reaches `FailedOutcome`: I wait for it with `waitFor`, and the wait message includes the last outcome so a timeout is easy to read. Second, the user sees the right text. After idling the main looper so the snackbar gets posted, I look up `R.id.snackbar_text` in the window's decor view and require it to be shown. Its text must equal `cold_start_data_heavy_error_text`. Checking `isShown`, not just whether the view exists, matters, because a hidden or dismissed snackbar view should not pass.